Exec'ing a plugin through the test host is slow and unreliable. Waiting for "everything to finish" also waits on Cordova's own 20-second page-load timer, which runs on the same thread pool as plugin work. Because the start page never reports as loaded, that timer can also end in a load failure during the test. The host should treat the start page as loaded, wait only for work that plugins start, and return promptly. Tests also need to give the user's answer to a pending picker or permission request as its own step and get back the messages Cordova sends in response.

Right now settle() looks up the thread pool through cordovaInterface.getThreadPool() on every call. It idles the main looper and then spins until getCompletedTaskCount() catches up with getTaskCount(). Cordova arms its page-load timer when the start page begins loading, and that timer runs as a task on the same pool. So the first settle() probably can't return until the timer's 20 seconds are up. The page's started and finished callbacks never fire under Robolectric, so the timer probably treats the page as never loaded and reports an error. That would be noise at best and a wrong message at worst.

I'll fix the two problems separately. First, in the constructor, right after grabbing the bridge, I'll drive the WebViewClient through onPageStarted and onPageFinished for START_PAGE. When the timer wakes it should then find the page loaded. Second, I'll give the host its own cached ThreadPoolExecutor and write it into the cordovaInterface's threadPool field by reflection. The timer stays behind on the original pool, where nobody waits for it, and everything plugins submit afterwards lands on the pool settle() watches. I considered waiting only for tasks submitted after construction, or skipping a known task count, but counting on the shared pool is fragile. A pool the host owns is simpler. settle() then uses the field directly and stops casting through CordovaInterface, so that import goes away. I do the swap before the gap_init prompt, so the bridge's secret comes only after the pool is in place. Reflection on "threadPool" depends on Cordova's field name, which I still need to check against the Cordova version we build with.

Second, answer(). Today it's private, returns nothing, and exec calls it and then settle() itself. I'll make it public and have it return settle()'s messages. exec then just adds what answer() returns, and a test can answer a picker or permission request in a later step. If nothing waits, answer() keeps throwing IllegalStateException.

For tests, the new AdsPlugin and InvoicePlugin tests should pin down that exec returns exactly the expected plugin messages, with no stray page-load error. pdf_to_image does its work off the main thread, so its result has to come through the swapped pool, and the test needs that result. invoice_on keeps its callback and sends more messages after newIntent, so a bare settle() has to pick those up too. A failed banner load should report its error and retry only when the looper is advanced by ten minutes.